The info box screen's layout now includes two more sections: a row showing the currently active profile, and a block of configuration instructions. The view binding for the info box cannot reach either of them, so screen code cannot fill in or react to these parts through the binding. It has to look them up by hand or leave them empty. The binding should expose both included sections as typed sub-bindings, the same way it already exposes the header and footer. Binding should fail with the usual missing-view error if either section is absent from the inflated layout.

Right now the info box binding's static bind method looks up each child by ID. It binds the included header and footer layouts through their own binding classes and, if any lookup returns null, it breaks out of the labelled missingId block. From there it throws a NullPointerException naming the resource. The constructor takes the root ConstraintLayout plus the button, header, caption, icon, footer and InfoBoxView. Nothing covers the active-profile row or the configuration instructions, so callers have no typed handle on them.

I'll follow the pattern the class already uses for includes. I add two public final fields: activeProfileView as a ProfileRowBinding, and configurationInstructions as a ScrollContentBinding. I widen the private constructor to take them. In bind, after the infoBox check, I set id to R.id.info_box__active_profile_view, find the child, break missingId on null, and wrap it with ProfileRowBinding.bind. Then I do the same for R.id.info_box__configuration_instructions with ScrollContentBinding. Setting id before each lookup matters, because the shared error path reads id to build the message. I could make these fields nullable and skip the check, but the other children are all required. The layout probably always includes both sections, so treating them as required keeps the contract uniform. This needs an import of de.valtalor.connect.R for the new IDs. The frame container binding gets a similar ProfileRowBinding addition for its integration paths row, so ProfileRowBinding is shared.

Other work follows from this. The layout XML must actually declare both includes with these IDs. Any code building the binding goes through bind, since the constructor is private. Screen code can then populate the active profile and the instructions through the new fields. A test should inflate the layout and confirm both sub-bindings are non-null and wrap the expected views. It should also bind a root missing one of the IDs and assert the NullPointerException message names that specific resource.